The install receiver builds, posts and cancels its notifications by calling the androidx compat builder and manager directly, and the download progress listener does the same on its own. The store's notifications should instead go through one place in the project for building a notification, checking that notifications are enabled, posting and cancelling. Visible behaviour must not change: the same channels, titles, texts, tap intents, auto-cancel, "status" category and per-app ids, and a disabled notification setting or a SecurityException must still never break the install broadcast.

Today the receiver builds its notifications in two places. After a successful install in the background it creates a NotificationCompat.Builder on the "updates" channel with a small icon, a title from string 2131624102, a launch intent and auto-cancel. When user action is needed it builds one on the "install" channel with a title, a text, a PendingIntent to an activity, auto-cancel and category "status". Each is posted through NotificationManagerCompat.from(context) under the id (hashCode & 0x7fff) + 1000, guarded by areNotificationsEnabled() and a catch of SecurityException. The success and failure paths cancel that same id first, so an app's old notification goes away.

I want one small project-owned layer for this instead of androidx types spread across call sites. One class holds a notification's parts and builds it, and another posts, cancels and exposes whether notifications are enabled. The receiver and DownloadProgressListener then depend only on that layer, and the compat library sits behind it. NotificationManagerCompat keeps its constructor private and the compat builder keeps its fields and flag setter to itself, so subclassing either is not an option. Wrapping them is the direct route.

The builder wrapper exposes plain fields: a Notification whose icon and flags carry the small icon and flags, and contentTitle, contentText, contentIntent and category. At build time it hands them all to a NotificationCompat.Builder. Auto-cancel becomes setFlag(16), which is Notification.FLAG_AUTO_CANCEL, and build() turns that bit back into setAutoCancel. Titles and texts pass through limitLength, which cuts anything longer than 5 * 1024 characters, the same limit the compat builder uses, so cutting twice changes nothing. Fields that stay null, such as contentText and category on the success notification, go to the compat setters as null, just as before when they were never set.

The helper keeps NotificationManagerCompat for notify and cancel, so posting and cancelling work as they do now. For the enabled check it uses the platform NotificationManager, fetched with getSystemService(NotificationManager.class). That is the one real difference. The compat check also covers old API levels, while the platform areNotificationsEnabled() exists only from API 24. I still need to confirm the app's minimum SDK covers that, and that getSystemService never returns null here. Otherwise the check can fail where the compat one would not. The ids, the SecurityException handling and the early return when the app is in the foreground stay as they are.

DownloadProgressListener changes in the same way: its progress notify under (hashCode & 0x7fff) + 41000 goes through the helper, and its SecurityException catch stays. Two small cleanups ride along in InstallWorker. A no-argument loadCatalogue() on CatalogueRepository replaces the call with a null url, and a private Kotlin function lets ApkFacts be built with named arguments. Neither touches notifications. A last search for NotificationCompat or NotificationManagerCompat outside the new package should turn up any call site I have missed.

A test should check that the built success notification is on the "updates" channel, with the expected icon and title and FLAG_AUTO_CANCEL set. The install-action notification should be on "install", with title, text, the activity intent, auto-cancel and category "status". It should also check that a title longer than the limit is shortened, that both post and cancel use (hashCode & 0x7fff) + 1000 for a given package, that nothing is posted when notifications are disabled, and that a SecurityException from notify does not escape onReceive.